The approval of a meeting leave by a branch admin is tested twice. One copy lives in the meetings tests and fakes its way in: it fetches the leave list over the API, turns the raw JSON into a list item by hand, and starts the leave detail screen directly. That does not match how an admin actually reaches it. I want a single test of this flow that goes through the real approvals screen and still checks who asked for the leave, so the suite is easier to maintain.

Right now `theBranchAdminAgreesToALeaveForAMeeting` in `MeetingsTest` logs in as `LI_HONG` and posts `meeting/getQingjiaApplyList` for branch 2. It deserialises the first item with Gson into a `QingJiaListItem` and builds `QingJiaInfoActivity` with type 1. It then checks that the meeting is 专题党课, the applicant is 张伟 and `shenpi_layout` is visible, and presses agree. After that it checks the result code, a `qingjia_status` of 1 from the API, and 张伟 as the leaver on meeting 16. The approvals test in `RewardsTest` already agrees to the same pending meeting leave through the real list via `decide`. It asserts 专题党课 and waits for the row to read 已同意. Among the things it lacks from the hand-built version is the applicant's name.

I'll add the 张伟 name assertion on the `QingJiaInfoActivity` that `decide` returns, and delete the duplicate from `MeetingsTest`. Once it is gone, the `Gson`, `JsonElement` and `QingJiaListItem` imports have no users and should go too. `JsonObject` is still used by the leave-request test above it. Having two tests approve the same first pending leave also ties them to shared backend data and possibly to run order, and one copy removes that.

The removed test also checked the result code, the API-side status and the leaver text on meeting 16's detail. The approvals test only shows the row status. I still need to check whether those remaining checks are covered elsewhere or belong in the approvals test. The test should pin down that approving from the approvals screen opens the right meeting and applicant, and that the row ends up agreed.